In the city selection list, cities that the user has already picked do not show as selected. Every row renders unselected, with its checkmark hidden, even when that city is among the current selections. Each visible row should reflect whether its city is selected, including rows the list reuses while scrolling.

Right now getView in CitySelectAdapter resets every row to unselected. It clears placeTv's selected flag and hides selectCity before setting the text. That guards against a recycled convertView carrying over another row's state, but it also throws away real state. Any city that is already in mSelectPlaces, whether from initial data or an earlier tap, shows as unselected until something else changes it. The fix is to derive the state from mSelectPlaces on every bind, instead of always resetting it. Recycled rows stay correct, and chosen cities become visible.

To check membership, I'll add a small isSelectCity helper that matches on getCode(). I'm not using contains, because that would depend on Place's equals, and Place objects in the list may be different instances from the ones stored as selections. The helper skips null entries and returns false for a null place. The code comparison uses ==, so if getCode returns an object rather than a primitive that needs a look. A test should bind a row for a selected city and check that it is selected and its mark is VISIBLE. It should then rebind the same convertView for an unselected city and check that both reset.